When a driver receives a chat push from the owner, the owner's conversation does not reliably appear when the driver opens Chat. The owner is not a sub-user and has no stored picture. The driver should see the owner listed by name together with the owner's message, so that instructions such as which unit to take are not missed.

A chat push reaches the app's messaging service as a flat map of strings. For this case the map has NotificationType set to ChatNotification, IsReceiverSubUser set to "true", ReceiverId "0", UserId and SenderId set to the signed-in id, plus SenderName, singlemessage and SentDateTime. That is an unusual shape: the receiver id is zero, the sender id matches the signed-in user, and there is no picture for the owner. I suspect some step between receiving the push and drawing the Chat list expects a real receiver id or a picture and drops the entry. I need to trace the path from MyFirebaseMessagingService.onMessageReceived to the Chat part and check how it handles these fields. The fix itself probably sits in the app code rather than in this test.

To pin this down, I want a ChatTest case that signs in as a driver with SignedIn.as, hands the push over exactly as Firebase would, opens Chat from the dashboard, and asserts that the visible texts include both "Pat Carter" and "Take unit 12 today". Driving it through the real service is better than seeding the chat store directly, because the bug may be in how the push is parsed. The shared ELog helper already does this delivery, but it and its push method are package-private, so both need to become public for ChatTest to call them. Checking only for visible text keeps the test independent of the list's layout and of any placeholder shown in place of the missing picture.